Several dialog fragments reach their dialog window through a field named `i` on the shared base class. That name is unclear and ties every subclass to the base class's internals. The fragments should get their dialog through the standard fragment accessor. Window setup must keep working as before: gravity, no-title, soft-input mode, animations, background and size.

Right now `AdvanceSearchFragment` configures its window in `onCreateView` by calling `this.i.getWindow()`. It sets centre gravity, requests `FEATURE_NO_TITLE` before any content is attached, and sets `SOFT_INPUT_ADJUST_RESIZE`. Later it calls `setLayout(width, WRAP_CONTENT)` on the same field. The method that ends with that `setLayout` already uses `getDialog().getWindow()` for `UiHelper.setWindowBackground`, so one method mixes two ways of getting the same object. `i` is probably the dialog held by `ContextInjectedFragment`, but the name gives no hint of that. I'll use `getDialog()` everywhere, since it is the public accessor and is already used next to the field. I won't add a new alias.

The same substitution applies in `SettingWorkPlanningDialog`, `DateRangeDialog` and `MemberListDialogFragment`, and probably in other subclasses that still touch `i`. Those need a search. `DateRangeDialog.onStart` already handles a null dialog, but the `onCreateView` call sites do not. That is fine only if `getDialog()` returns the same non-null instance there as `i` did. I still need to confirm that in the base class. A test should open each dialog and check that it has no title bar and that its width matches what its setup computes.